Buying a bundle priced in more than one currency can charge the first currency and then fail on the second, so the player loses currency and gets nothing. The purchase should be all or nothing: if any price cannot be paid, or any reward cannot be granted, nothing is charged. Gacha opening has related problems. Perk weights permanently change the box's stored contents. A box whose weights sum to zero crashes instead of failing cleanly. A drawn item missing from the catalogue is not reported. Unique item ownership and inventory reset also misbehave with duplicate or deleted entries.

In the bundle purchase, a single loop over `bundlePriceArrayList` looks up each `PlayerCurrency`, rejects a missing one with `CurrencyNotFound`, and probably checks the balance and deducts it right there. With two prices, the first currency is charged before the second is looked at. If the second fails, the call returns an error with the first deduction already made. I want validation fully separated from mutation. First comes a pass that checks every price for a missing currency or a balance below `getValue()`. Then comes a pass over `bundle.getItems()`, confirming that each CURRENCY reward has a player currency and each ITEM or GACHA reward exists in `PelradexGameDataManager`. Only then does the original charging loop run. I leave its own checks in place. They are now redundant, but they cost nothing.

I considered rolling back on failure instead. That would mean undoing deductions and deltas in the opposite order, which is more fragile than not charging at all. Reward checks belong before charging for the same reason: a missing reward item found later would leave the player paid and empty-handed.

`hasUniqueItemInInventory` returns the result of the first entry whose catalogue id matches. If an earlier entry is a removed copy with amount 0, the function reports "not owned" even when a later copy has a positive amount. The fix is to return true on any match with amount above 0 and false otherwise. I'll update the doc comment so it no longer says the first entry decides.

In gacha opening, `weightedGacha` is the list returned by `item.getContent()`, and perk weights are written with `setWeight` onto those same objects. That permanently changes the box's contents for later opens and for anything else reading the catalogue. Copying the list alone is not enough, because the elements are shared. So I copy the list and replace an element with `clone()` only when a perk actually matches it. `GachaContent` needs a working `clone` for this, so I still need to check that one exists and copies the weight. Next, `new Random().nextInt(totalWeight)` throws when the remaining weights sum to zero. I'll guard it so that a zero total uses 0. Whether that draws nothing depends on the pick comparison, which I need to confirm. If nothing is drawn, `gachaContent` stays null and the open fails through the existing `GachaOperation` error, and the comment should say so. After a draw, I reject ITEM or GACHA content that is missing from the catalogue with `ItemNotFound`. I also reject any type other than ITEM, GACHA, CURRENCY, BUNDLE and NONE with `GachaOperation`, so unknown data fails early instead of deeper in.

`resetInventory` iterates the player's items and resets each one to its catalogue initial value. If an item has been deleted from `gameData.getItemsMap()`, the lookup is null and probably throws. Skipping those entries keeps the reset working for everything else.

Tests should cover a bundle priced 50 of one currency and 5 of a second the player cannot afford. The call should report error id 4, and the first currency's balance should stay at 100. I'd also like tests for:
- a perk-boosted draw leaving the catalogue weights unchanged,
- a zero-weight box failing with an error rather than throwing,
- ownership with a removed copy listed before a held one,
- a reset with a deleted item in inventory.